The sync interface and its main implementation have method names that say the opposite of what the methods do. For example, a method called as if it removes synced ids is used to push pending favorite tracks, an "unsync" batch call actually sends favorite station updates, and an "is…Synced" method saves a station rather than checking anything. Several interface parameter names and doc comments are wrong too. Anyone reading the station, song or pending-sync code gets misled about what is sent to the server. I want the names, parameters and comments to match the real behavior, with no change in behavior.

Today SyncManager implements SyncOperations with names that mostly describe a "sync" idea the bodies don't follow. unsyncStations calls mRequestApi.updateFavStations, and addStationsToSync calls mRequestApi.updatePersonalStations. isStationSynced adds a SyncTable row with addStation(id, 4, 2) and then calls syncStationToServer, so it changes state instead of answering a question. verifySyncKey(trackId, stationId) is what deleteFavoriteTrack calls after removing the row from FavoriteTrackTable, so it is really the server side of removing a favorite track. unsyncStation is used on the non-favorite branch of station deletion, and removeFromSync on the favorite branch. syncStation is the call behind the service's addToMyStations and is the only method that takes an explicit callback. updateSyncState does track verification. It maps 0 to FAVORITE, 1 to PLAY_HISTORY and anything else to PLAYLIST_SONGS, and queues the ids in sub-lists, with the comment describing a flush at 100 tracks.

The cause is only naming drift, but it reaches the interface too. There, verifySyncKey declares (oldId, newId), while the implementation treats the arguments as a track id and a station id. syncStation declares (rspCode, syncTime, isSync), while the implementation uses appId, intentName and isServerApiResponse. The interface comment calls unsyncStations the batch form of unsyncStation, which is wrong: one sends favorite updates and the other removes a personal station. The PendingSyncManager comment about an "add/sync list" and an "unsync list" repeats the same confusion.

I'm renaming in place, not adding correctly named wrappers and deprecating the old names. Aliases would leave the misleading names callable, and the callers I know of (StationManager, PendingSyncManager, SongManagerImpl, MusicRadioService) are all internal, so they can move in the same step. The names follow the request each method sends: favorite versus personal stations, favorite tracks by id, and one name for the callback-taking add-to-my-stations entry point. In updateSyncState I'm also renaming argumentArray and updateMethod to trackIds and targetType, because the 0/1/other mapping is really a choice of target. No body logic changes. The offline-mode checks, the isSignInInvalid checks and the requestId != -1 returns stay as they are.

Comments that mention the old names have to follow. That covers the getInstance note about setting a callback later, the verify-response note saying only requests from the verify method have a VerifyRequest entry, and the subscribe wording on the favorite station update method, whose return value only says the request was sent. The comment above addMissingFavoriteStations should describe the direction of what it sends. The loop sends updateFavoriteStation for stations in stationList whose ids are not in currentFavs, and I need to confirm where stationList and currentFavs come from so the new wording matches.

Other changes: update the SyncOperations declarations and their parameter names, and every call site. That means StationManager's delete, save and update paths, PendingSyncManager's three flushes, SongManagerImpl's verifyTracks and deleteFavoriteTrack, and MusicRadioService.addToMyStations. Any other SyncOperations implementers or mocks still need a look, because they would stop compiling. SongManagerImpl passes packageId as the target type, which is probably worth checking once the parameter reads as targetType, though I'm not changing it here.

Since behavior should be identical, tests should pin it down through the new names. verifyTracks should return false for null or empty input and map 0, 1 and other values to the three verify targets. updatePersonalStation should still queue the SyncTable row before syncing. The two batch station methods should still report success based on the request id not being -1. The PendingSyncManager flushes should still route type 02 stations to the personal update and everything else to the favorite update.